The watermark save step, like the other image-saving callbacks, captures a view and writes a PNG through calls with unclear names (h_2.b0, h_2.S). Nobody reading it can tell what the calls do or what format they write. The save paths should use clearly named capture and save operations, so the code can be read and maintained, while producing the same PNG under /makeRecord.

Right now WaterMarkSaveCallback.doBackground snapshots flPicture with com.blankj.utilcode.util.h_2.b0, builds a path with FileUtil.generateFilePath("/makeRecord", ".png") and hands it to h_2.S. Whether a PNG comes out depends on whatever h_2.S does internally. The local `format` variable is set to PNG but never used. Calls to h_2 are repeated across the gif, template, puzzle, filter, mosaic and effects callbacks, so I want one consistent replacement everywhere. A different fix just for this file would leave the other callbacks as they are.

My plan is to take the view capture through a shared BitmapHelper.captureView and to call ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG), which states the format outright. This callback never called h_2.U, so it needs no extra saveBitmap call. The other callbacks that did call h_2.U each need their own replacement. The snapshot still covers only flPicture, so a watermark drawn outside that view stays out of the image. A test should check that a PNG is written under /makeRecord and that the captured bitmap matches flPicture's contents.